The free-teacher screen uses a row adapter that belongs only to that screen, and it sits in an oddly nested package. Other teacher lists, such as the teachers of one grade and subject, need the same rows. The screen should use one shared teacher-list adapter, with no change in how it looks or behaves.

In onViewCreated, FreeTeacherListFragment builds a FreeTeacherListAdapter from com.dravotec.bussiness.bussiness.ask.adapter, passing requireActivity() and compositeDisposable(). The presenter can now take a Pagination<TeacherInfo> of any teacher list, not only free teachers. So the adapter should not be bound to the free list either. I want one TeacherListAdapter in com.dravotec.bussiness.ask. The row code then has one home, and I avoid a second copy for the grade-and-subject list. Its constructor takes the same two arguments, so the fragment only changes its import and the constructor call.

The declared type of the fragment's adapter field still needs a look. If it names the old class, it has to change as well. Any other place that still imports FreeTeacherListAdapter has to move to the new class. A test should check that the fragment still shows rows from showNewData and addData, and that load-more and item taps behave as they did before.